The theme's public `createDimensions` helper cannot build a `CashbackDimensions`. It cannot reach the implementation class, and it has no clear way to take the built-in defaults for values it does not expose as parameters. Custom cashback dimensions should be buildable again, with unspecified values falling back to the standard defaults.

`CashbackDimensionsData` is declared `private`, so only this file can construct it. The composable `createDimensions` lives in another file and needs to call that constructor, so it cannot compile. The companion that holds the defaults has no name, which means callers reach it as `CashbackDimensions` or `CashbackDimensions.Companion`. I will widen the data class to `internal` rather than `public`. That keeps its generated `copy` and component functions out of the public API while still letting code in the module construct it. I will also name the companion `DEFAULT`, so a call site can say `CashbackDimensions.DEFAULT.cashbackBalanceNotLinkedIconSize` and the intent is obvious. Kotlin callers that read `CashbackDimensions.someMember` keep working. Java or binary callers that use the `Companion` name will break and need a look.

On the other side, `createDimensions` has to use the correct Compose imports. Its named arguments must match the constructor parameters, and members it does not expose have to come from `DEFAULT`. One argument, `cashbackBalanceNotLinkedFooterPaddingValues`, now feeds `cashbackBalanceLoadingButtonPaddingValues`, and that mapping still needs checking. A test should confirm that `createDimensions` called with no overrides returns the same value as `DEFAULT` for each member.